The device info fragment has small code-hygiene problems that make its logs and code harder to work with. The layout is inflated twice in onCreateView, which does redundant work. One log call uses a meaningless tag. Another log call uses the wrong tag and names the wrong handler in the more-click path. There is a needless non-null assertion in the driver-name check, and a long-press handler uses a mutable, single-letter variable. The cleanup should keep behaviour identical while making logs filterable under one consistent tag.

Right now onCreateView inflates device_info_fragment into rootView and then immediately does the same again. The first view is discarded, and it is wasted work. In the selected-device observer the info log uses the tag "Fdsfsf", which nobody can filter on. In onDeviceMoreClick the error log says "DevicesInfoFragment" and "onDeviceCheckboxClick", so the log points readers at the wrong class name and the wrong handler. setDriverName checks driverData != null and then writes driverData!!.name. The assertion is redundant because of the smart cast. The long-click listener on ivQrCode builds its Intent in a var named i.

I keep this to a pure cleanup. I drop the second inflate and keep one assignment that still returns rootView. I change the two tags to "DeviceInfoFragment" to match the class, and correct the message to "onDeviceMoreClick". I remove the !! and rely on the existing null check. I rename the intent to a val called intent. I leave the separate "observerDevSel" error log alone. Folding every tag into a companion constant is tempting, but it would touch more log sites than this narrow fix needs. The log levels stay as they are too.

None of this changes behaviour. The driver-name branch still shows R.string.noData when the driver or its name is null. The QR long-press still opens photoUrl via ACTION_VIEW and returns true. Nothing else needs to change with it. If tests exist, they should confirm that the fragment still inflates and shows the driver name or the no-data text correctly for null and non-null drivers. That is the only logic touched.